On the specification-type screen, choosing manual entry or a pre-created attribute opens the next screen. But the user's in-progress specification, including the chosen image option and spec type, is never handed over. The spec object is also never read from the launching intent when this screen opens, so the screen's title and visible rows never reflect the real spec type. The next screens therefore start without the spec being built. The specification, with the user's choices, should carry through every screen of the spec flow so the entry is not lost or misconfigured.

Right now `mySpec` is never populated from the intent in `onCreate`-style setup. The `if (intent != null)` block goes straight to `mySpec?.let`, so unless something else sets `mySpec` first, it is null. Then `setTitle(mySpec.type)` and `setupView` are skipped and only the default `setTitle(ETypeSpec.SPEC)` applies. `attributeList` is likewise not read here. On the outgoing side, both the attribute-list click handler and `goCustomSpecActivity` write `hasImage` and `type` onto `mySpec`, but the intents they build carry only the attribute id or the attribute list. The comments even say so. So those writes never leave this screen.

I'll add one shared extra key for the spec bean, placed at top level so the other spec screens can use the same name. It is a plain Serializable extra, matching how the attribute list already travels. I'll read `mySpec` and `attributeList` from the intent at the start of the existing null-check block. Then I'll put `mySpec` into both outgoing intents after its fields are updated. Passing the bean is simpler than adding separate extras for `hasImage` and type. It also keeps the bean as the single carrier of state. I'll update the comments to match.

Edge cases: if the caller doesn't supply the extra, the cast yields null. The existing null-safe calls then keep the old behaviour, meaning the default title and the next screen still opens. `MySpecBean` must be Serializable for `putExtra` to pick that overload, which probably already holds, but I'll check. The callers that launch this screen and the fix and custom screens still need a look to make sure they put and read the same key. A test should launch the screen with a spec of a given type and check the title and rows. It should then trigger each path and assert the started intent carries the bean with the chosen `hasImage` and type.